The growable int list cannot be passed where code expects a standard List of Integer or the project's IntList interface, so callers have to copy values out by hand. It should work as a read-and-append list of boxed integers and satisfy IntList. Taking a sub-range should yield an independent list of the same kind.

Right now PatchSplitter is a standalone class. It has public items and size fields, an int add that grows the array, getInt, and an array copy-out method, but it has no collection type. I plan to extend AbstractList<Integer> so iteration, contains, equals and the rest come for free. That means implementing get(int), size() and add(Integer). Each one just delegates to getInt, the size field and the primitive add. Overload resolution keeps add(int) for primitive arguments, so no boxing loop occurs. A null Integer throws from intValue(). IntList probably requires the addInt and put methods, which I forward to add.

I override subList to return a copied PatchSplitter, not a live view. Callers then get the concrete type back, at the cost of the usual view semantics. The capacity is clamped to at least 1 for empty ranges. I don't check the bounds myself, so whether getInt rejects bad indices still needs a look. Tests should pin get/size against getInt/size, add(Integer), an empty subList, and that changing a sublist leaves the source unchanged.